Masked account numbers in the withdrawal list sometimes come out wrong. The digits between the first 3 and the last 5 should show as "****", for example "123****89012". When that middle run of digits also appears elsewhere in the number, the wrong part gets masked.

Right now the adapter takes the middle text with `substring(3, length-5)` and then calls `replace` on the whole `mbs_cbr` with that text. `String.replace` matches by content, not by position. If the same digits appear earlier, or more than once, other parts of the number get starred, or an extra "****" shows up. Account numbers with long runs of repeated digits make this likely. At length 8 the middle is empty, and replacing an empty string puts "****" before, between and after every character.

I'll build the string by position instead: `substring(0,3)`, then "****", then the last five characters. This avoids any content matching, so repeats no longer matter. The `length()>5` guard stays as is. At lengths 6 and 7 the kept head and tail overlap, which still needs a look. A test should render an Alipay and a bank row and assert the exact masked text, such as "支付宝138****00000" and "中国工商622****33445".